In SearchBookAdapter.search, the list that collects matching books is named `filter`. That name reads like a predicate or a filtering operation, not a list of results, so the method is harder to follow. Rename the local so it clearly holds the matches. Search behaviour must not change.

Right now search(keyword) walks allBooks and collects every book whose series title, level title or CEFR value contains the keyword, ignoring case. Nulls are treated as no match. It then passes the collected list to setBooks. The collecting list is called `filter`, which suggests a function or the standard collection operation rather than the result set. I'm renaming it to `matches` so the loop reads as "gather the books that match".

I could rewrite the loop as a call to allBooks.filter with the same condition, but that changes the method's structure, and that isn't the goal here. A plain rename keeps the logic, the null handling and the call to setBooks exactly as they are. The variable is local to search, so nothing else in the project needs to change. Any existing tests of search should still pass without edits: an empty keyword returns all books, matching is case-insensitive, and null fields count as no match rather than causing a crash.